Loading more entries in the appeal/issue list screen is unreliable. When the user scrolls to the bottom, the next page of entries is added to the list while it is still on screen, and the list view can fall out of sync with its data or crash. Loading more should append the next page cleanly: the count grows by exactly the new entries and nothing goes wrong in between.

Right now `onLoadMore` increments `page` and starts a background thread. That thread parses each JSON record into an `FWZX_Bean` and calls `list.add` directly on the activity's `list` field. That list is the same object the adapter was handed through `setmes`. Only afterwards does the thread post `msg.what == 3`, and the handler then gives `list` back to the adapter and calls `notifyDataSetChanged`. So the adapter's backing data grows on a worker thread while the ListView may be measuring or laying out from the main thread. That is the classic way to get the "adapter content changed without notification" failure or a stale row count.

My plan is to have the worker fill a local `more` list and send it in `msg.obj`. The handler for what 3 then does `list.addAll` on the main thread, right before `setmes` and `notifyDataSetChanged`. That keeps every mutation of `list` on the UI thread. The refresh path (what 2) already works this way, since it takes its page from `msg.obj`, so load-more will match it. I could instead copy the list before mutating it, but handing only the delta over is simpler. An empty next page just appends nothing. A test should seed more entries than fit on the first page, for example 23, check that the adapter count is 20 plus the header and footer, trigger `onLoadMore` and lay the list out, then expect 23 plus 2.